The dark mode settings page is wired through helpers whose names say nothing about what they do: toolbar setup goes through a billing logger, the view-model holder is typed as a billing request state, and the coroutine and lifecycle calls use short unclear names. This makes the page hard to read and maintain, and it does not match the other pages being moved to the standard AndroidX, Navigation and Kotlin APIs. The page should keep working exactly as it does now: same layout, toolbar navigation, loading of the current mode, and the three selectable rows.

Right now DarkModePage builds its state in the constructor. It creates a parent-scoped view-model holder with FirebaseInstanceHolder.lazy over an OwnerLazyFactory, then passes that to androidx.fragment.app.A_2.d together with two OwnerStoreLambda suppliers and a FragmentFactoryLambda. The result is stored in a field typed RequestState. The toolbar config is a LazyValue around a ToolbarConfigFactory. In onViewCreated, BillingLogger.configureToolbar receives the toolbar and that config cast to EventChannel. The loader starts through CoroutineBuilders.launch(O_2.g(u()), null, new DarkModeLoader(this, null), 3). Each view lookup in onCreateView goes through ViewBindingFinder.find.

None of these names match their jobs. From how they are used, the "toolbar config" is the page's NavController, and the toolbar call hooks the toolbar up to navigation. A_2.d behaves like createViewModelLazy. O_2.g(u()) gives the lifecycle scope of the view lifecycle owner. The trailing 3 in the launch call looks like a default-argument mask, so context and start mode fall back to their defaults. The fields' declared types are also misleading, since a view-model holder typed as RequestState tells a reader nothing. The sibling pages are getting the same treatment, so this page should match them.

My plan is to use the real APIs directly. Both fields become kotlin.Lazy. The owner holder uses LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelStoreProvider(ownerProducer, 7)), and the view model comes from FragmentViewModelLazyKt.createViewModelLazy with ViewModelSupplier 12 and 13 and the same FragmentFactoryLambda. These supplier classes are what SettingPage already imports. The navigation lazy becomes LazyKt.lazy(() -> NavHostFragment.findNavController(this)), and the toolbar is set up with NavigationUI.setupWithNavController. The loader is launched with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask, and the body calls DarkModeLoaderKt.loadDarkMode(this, c). View lookups use ViewBindings.findChildViewById.

I am keeping the structure otherwise unchanged. The nested lookup chain and the running id in i stay, so a missing view is still reported by id. The click listeners stay where they are and keep the same selector mapping: thirdModeLayout gets 0 and firstModeLayout gets 1. I could write a named config class for the navigation lazy, but a lambda over findNavController is simpler and matches what MorePage now does. Choosing NONE for the owner lazy matches what the others pass. The navigation lazy uses the default synchronized mode, which is harmless.

There are some edge cases. findNavController throws if the fragment is not hosted in a NavHostFragment. Today that risk only shows up when getValue() runs in onViewCreated, and the lazy keeps it there. Capturing this in the constructor is fine because nothing runs until first use. The loader has to be tied to the view lifecycle, not the fragment lifecycle, so it is cancelled in onDestroyView. That is why getViewLifecycleOwner() replaces u(). DarkModeLoaderKt needs a loadDarkMode entry point taking the page and a continuation, and that still needs checking or writing. Leftover imports such as RequestState should be looked at after the edit.

A test should check four things. The page inflates with every bound view present. The toolbar's up action navigates through the NavController. The loader runs once the view is created and stops when it is destroyed. Tapping each of the three rows delivers selector 0, 1 or 2 to DarkModeClickListener, as before.